The store-videos binding screen checks the search screen's result against a bare literal 1. That hides what the code means, and it can silently break if the search screen ever changes the code it returns. The check should use a clearly named result code instead, kept consistent with the car-videos screen.

Right now onActivityResult in WaitingBindingStoreVideosActivity handles SEARCH_REQUEST_CODE by testing resultCode == 1. That branch pulls "video_ids_key" and the other maps from the returned Intent and replaces the local selection. RESULT_OK is handled separately and means the search screen already submitted, so this screen closes and passes RESULT_OK up. The magic 1 only makes sense if you know what the search activity sends back. I want to refer to WaitingBindingStoreVideosSearchActivity.RESULT_CANCEL directly, so the sender and the receiver share one definition. That constant probably needs to exist on the search activity with value 1, and I need to confirm that the search activity's setResult calls use it.

I'm treating WaitingBindingCarVideosActivity the same way, using its own search activity's RESULT_CANCEL. The name is a little misleading, because this code carries edited selections rather than a true cancel. Renaming the code is outside this task, so I'm updating the comment to name the constant. Behavior stays the same as long as RESULT_CANCEL equals 1. A test should pin down that returning from search with that code and non-null data replaces the maps, and that RESULT_OK still finishes the screen.